JSON parsing across the app goes through a helper whose name, fromJson2, is unclear and suggests a second variant that should not be used. Callers in printers, activities, models, syncers and tests all use it. Every call site should go through a single, plainly named AppUtils.fromJson entry point, so the codebase has one obvious way to turn JSON into objects and no longer implies there are two.

Today every place that deserializes JSON calls AppUtils.fromJson2. That includes ManagerPrinter for Register, CashRegisterZReport and DaySummary, the order activities for Session, Printer for PrintSetting, CustomerStaff for StaffPermission, OperationTask for a settings map, ManagerSyncer for Receipt, and several tests. They all rely on the same behaviour: the call returns the parsed object, or null, which some callers check. The odd "2" suffix probably means fromJson2 once sat beside another fromJson. I want one name. So I rename all call sites to AppUtils.fromJson and make sure AppUtils has a fromJson(String, Class) with the same semantics, including returning null on bad input. I need to check what AppUtils currently defines under that name before switching. If an older fromJson with different behaviour exists, it has to go or be replaced, or the calls will quietly change meaning.

This is a mechanical rename, so the tests need no new logic. DayReportTest still builds DaySummary from literal JSON, including one with an empty Register object, and expects the TOTAL line and the cut to print. AccountTest, KitchenTest and WebApiTest still parse their fixtures. If all of them pass after the switch, the new entry point parses exactly as before.